The helpers that read emulator status, total storage and screen resolution fail to build because they call members of DeviceInfo2 that are private and are properties, not functions. Those three values and the persisted user ID should be readable from outside DeviceInfo2, with the helpers still falling back to false, 0f and an empty string on failure. The MD5 user ID should also come out reliably as plain two-digit lowercase hex per byte.

Right now isEmulator, totalStorageGb and screenResolution are private getter-backed properties, and getOrCreateUserId is a private function. SafeBooleanProvider, SafeFloatProvider and DeviceStringLambda call them as isEmulator(), totalStorageGb() and screenResolution(), so they fail twice: the members are private, and properties can't be invoked. I could turn the properties into functions to match the callers. But they are already computed getters with documented heuristics, so I'll drop the private modifier and have the callers use property access. Each caller keeps its own fallback: runCatching with false or 0f, or try/catch returning "". I'm making getOrCreateUserId public too. Other callers probably use it, and I still need to check the remaining files for leftover call syntax.

While I'm in the ID code, the hex step masks with 0xFF.toByte(). As a byte that value is all ones, so the mask does nothing and a signed byte reaches "%02x". Whether that prints two digits depends on how the formatter treats negative bytes. Converting with toInt() and then masking with 0xFF gives a value from 0 to 255, which "%02x" always prints as exactly two digits. The MD5-unavailable fallback to the raw UUID and the locking around the preference read and write stay the same. Tests should check that the three helpers return their fallbacks when the getter throws, and that a freshly created ID is 32 lowercase hex characters and stays the same on later calls.